In the topic "latest dynamics" list, a load-more request can come back with nothing shown. If the user scrolls to load more before any pull-to-refresh has run, the request goes out but its result never reaches the list, so the list looks stuck. Load-more and refresh should both always deliver their results to the list, whichever one runs first. Each response should be handled once, with no duplicate entries and no missed pages.

Right now the fragment keeps `listObserver` as a nullable field that only `onRefresh` creates, lazily, the first time it runs. `onLoadMore` asks `mDynamicViewModel.getDynamicCommonlist` for page `pageNum + 1` and attaches an observer only when `listObserver != null` and the LiveData has no observers yet. So if load-more fires before any refresh, the observer is still null. The request is made but nobody listens, and the page is dropped without any sign. The cause is the order of operations. Load-more depends on a side effect of refresh.

The simplest fix I can see is to stop creating the observer lazily. I can make `listObserver` a final field that is built when the fragment is constructed, so it always exists. Both paths then go through one small helper that takes the LiveData and calls `observe(this, listObserver)` only when `hasObservers()` is false. I could instead copy the lazy-creation block into `onLoadMore`, but that would leave two places responsible for building the same observer. The body of `onChanged` does not change. It still uses `isLoadMore` to choose between replacing and appending, and `onLoadMore` and `onRefresh` still set that flag first.

The `hasObservers()` guard stays. If the ViewModel hands back the same LiveData on repeated calls, the guard stops the fragment from registering twice and handling each response twice. If it returns a new LiveData each time, every call still gets observed. I still need to check which of these the ViewModel does. A test should cover three cases. Load-more with no earlier refresh should append its page. Refresh followed by load-more should replace and then append. Repeated calls should never fire `onChanged` twice for a single response.